The search dialog's text watcher enables or disables the dialog's confirm button using a bare magic number, -1, which hides which button is meant. Related dialog code has the same kind of literals. The aim is readable code that clearly shows which button is being toggled, with no change in behavior.

Right now onTextChanged in SearchTextWatcher calls activity.searchDialog.getButton(-1) and enables that button only when the trimmed input is non-empty. It then stores the raw text through SettingsStore.setSearchWord. The -1 is the value of AlertDialog.BUTTON_POSITIVE, so the code already toggles the confirm button. It just doesn't say so. I'll use the named constant and import android.app.AlertDialog. The enable logic stays exactly as it is: an empty string or only whitespace still disables the button, and the untrimmed text is still what gets saved.

In RegisterDialogManager I'm doing the same cleanup. "window" becomes Context.WINDOW_SERVICE, the raw icon ids become android.R.drawable.ic_dialog_info and ic_dialog_alert, and -65536 becomes Color.RED. None of this should change behavior, so no new test is needed. A quick check that the search button still toggles with whitespace-only input is enough.